AnrTracker (and CrashTracker alongside it) build their background coroutine scope and start report jobs through helper calls with unclear names and positional magic arguments. Nobody can easily tell what the scope's failure behaviour is. The setup should read as plain, standard coroutine usage with the same runtime behaviour. `trackAnr` should also be callable from elsewhere in the module, such as tests.

Right now the scope comes from `pe.d0_2.b` wrapped around a context built by `kotlin.coroutines.e.d(pe.d0_2.e(), dispatchers.dispatcher())`. The report job starts via `pe.d0_2.D(scope, null, null, job, 3)`. The trailing `3` and the two nulls look like a default-argument mask: a launch with default context and start mode. I can only infer that from the shape. I plan to write it directly as `CoroutineScope(SupervisorJob().plus(dispatchers.dispatcher()))` and `scope.launch(block = job)`. I expect `pe.d0_2.e()` was a supervisor job, but that still needs a look. A supervisor matters here because a single failing report job must not cancel the whole object-level scope and silently drop later launches. A plain `Job()` would give exactly that wrong behaviour. CrashTracker gets the identical treatment so both trackers agree.

The `block = job` form only compiles if `AnrReportJob` (and `CrashReportJob`) are typed as suspend `CoroutineScope.() -> Unit`. I need to confirm that in those classes. The early return when `activityManager` is null stays as it is. I'm widening `trackAnr` to internal so a test can call it directly. A test should check that it emits `TrackEventType.AnrReport` with the given start and finish times. A second test should check that a throwing job leaves the scope able to run a later launch.